The order-detail binding class looks up every child view through a helper in the `androidx.viewbinding` package called `a_2.a`. The name says nothing about what it does, and every lookup needs a hand-written cast to the field's type. This binding, and the sibling binding classes in the part module, should read like standard view-binding code, using the library's documented child-view lookup. Behaviour must not change: the same ids are resolved in the same order, and a missing view still fails binding the same way. This makes the bindings easier to read and review against their layouts.

Right now the static bind method in ActivityOrderDetailBinding resolves each view inside a labelled `missingId` block. For every field it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The fields run from `iv_back` through `v_trace`. They include platform widgets (ImageView, LinearLayout, RelativeLayout, TextView), androidx widgets (Toolbar, NestedScrollView), SmartRefreshLayout, and the project's own cards: MapCard, MendAddressCard, MendDetailCard, MendDeviceCard, OrderMessageCard and MendTraceCard.

The trouble is readability and consistency, not a wrong result. `a_2` is an unclear name with no documentation, so anyone checking this class against the layout has to guess what the lookup does. The explicit cast on every line also repeats the type already written on the left-hand side. The `androidx.viewbinding` library provides `ViewBindings.findChildViewById(View, int)`, which does this child lookup. It is generic, so the return type comes from the assignment target and the casts can go.

I'm swapping the import from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings` and rewriting each lookup as a plain `findChildViewById(rootView, id)` assignment. I considered two alternatives. Renaming `a_2` in place would still leave a private helper to maintain. Keeping the casts around the new call would be redundant once inference does the job. Everything else stays as it is: the ids, their order, the null checks and the `break missingId` exits. That keeps the control flow and the error path easy to compare with the current code.

One edge case is type mismatches. With the generic call, the cast still happens, just implicitly at the assignment. If a layout declares a different view class for an id, binding probably still throws ClassCastException, as it does today, rather than reporting a missing id. A comment in ActivityPartOrderDetailBinding describes exactly that behaviour, and the change keeps it true. Null handling is also unchanged, because each field is still checked and a null still leaves the block with `id` pointing at the missing view. Whatever runs after the block for the missing-id case is not something I'm touching. For the custom card classes, inference only needs them to extend View, which they must already do to be cast today.

The same pattern appears in other binding classes. ActivityMachineOrderDetailBinding and ActivityPartOrderDetailBinding use the cast form. ActivityPartDetailBinding already assigns `a_2.a` results without casts. All of them need the same import swap and call rewrite so none are left on the old helper. After that I should search the project for remaining `a_2` references. Once nothing imports it, whether the helper can be deleted still needs a look, since other code may depend on it.

A test should inflate the order-detail layout, call `bind` on the root, and assert that every field is non-null and is an instance of its declared class, the custom cards included. A second test should bind a view tree that lacks one of the ids, such as `tv_pay_status`, and check that binding fails through the missing-id path and not with a cast error. That pins down that only the lookup changed.